FileJobsTest tests interfere with each other. Glide and its disk cache are static singletons, so after one test runs, later tests keep using the image cache folder it set up. Each test should begin with a fresh Glide and disk cache, so tests stay isolated and repeatable.

In setUp, FileJobsTest only calls app.start(). Glide stays alive as a process-wide singleton between tests. DiskLruCacheWrapper also probably holds a static wrapper instance tied to the cache directory it was first built with. When a later test starts the app with a fresh data directory, Glide still points at the earlier test's cache folder. That folder may already be cleaned up, or it may leak state into the next test.

Glide.tearDown is not public, and the wrapper field on DiskLruCacheWrapper is private static. So before app.start() I reach both through reflection: I call tearDown and set wrapper to null. This is brittle against Glide upgrades, because a rename breaks setUp loudly. That is acceptable in test code, and it is better than adding test hooks to the app. Clearing both matters: tearDown alone would probably leave the cached wrapper in place. A useful check is that two tests loading images in sequence each write into their own cache directory.